Every test that needs the stub task server repeats the same setup: a static TaskServer field plus @BeforeClass/@AfterClass methods that start it on TaskServer.PORT and stop it. They also pull a shared wait helper from a separate Tests class, and several copy the same 1080x1920 measure-and-layout lines for lists. The duplication is noisy and drifts between test classes. Server-backed tests should get the server lifecycle and these helpers from one place.

WeChatArticleShareActivityTest, like CityCodeListenerTest and MainActivityTest, keeps its own static TaskServer and starts and stops it in static BeforeClass and AfterClass methods. It also statically imports await from com.zalvorix.robot.Tests. Start goes further and builds the server inline inside a try/finally. I am pulling all of this into one abstract base class, ServerTest. It owns the server lifecycle and offers await and a layOut helper for the measure-and-layout sequence the list tests repeat. A base class suits this better than a JUnit rule because each of these tests wants the server for its whole run, and inheriting the static hooks means a subclass gets them without writing anything. The await helper moves onto the base class too. Subclasses call it unqualified, so the static import from Tests goes away.

For this class the work is mechanical. I extend ServerTest, drop the server field and both hooks, and remove the now-unused AfterClass, BeforeClass and stubserver imports along with the Tests.await import. The per-test @Before that fakes WeChat stays as it is. Whether Tests is still used anywhere, and whether it can be deleted, still needs a look. The existing tests should pass unchanged, which shows the inherited lifecycle starts the server before the tests run.